Composing optics reads awkwardly: every `compose` on Lens and Optional has to be called as a method, so chains like "this lens, then the Record's name" get noisy. I want to write `a compose b` as an infix expression for every Lens/Optional/Prism pairing. Existing calls, including the two-argument `zoom.compose(f, g)` form that generated state lenses use, must keep working. The package also needs a class-level marker annotation, `@zoom` (with an optional `name`), that exists only at compile time and can be placed on classes only, not on properties or functions.

Today the package declares six `compose` extensions: Lens with Lens, Prism or Optional, and Optional with Lens, Optional or Prism. Each one builds its result with `lens(...)` or `optional(...)`. None is marked `infix`, so callers must write `a.compose(b)`. The Optional-receiver forms read through `get(a)?.let` and return `a` unchanged when the outer value is absent. The Prism forms write `other.set(c)` whenever they write, even if another case is held. The composed name keeps `this` and appends the other optic's name from its first ':' on, or the whole name if it has no ':'.

The need comes from code that reads better infix. The Record lenses in `core` want to say `this compose RecordZoom.name` for both `Lens<A, Record>` and `Optional<A, Record>` receivers. That does not compile without the modifier. Adding `infix` to all six overloads is the whole fix on this side. It changes no behaviour, and existing dot-call sites still compile, because infix functions can still be called as methods.

The two-argument form is used by the generated state lenses through `zoom.compose(this, state.x)`, and it cannot sit next to the extensions. An extension `Lens<A,B>.compose(other: Lens<B,C>)` compiles to a static method with the same JVM signature as a top-level `compose(f: Lens<A,B>, g: Lens<B,C>)` in the same file class. So I put those wrappers in their own file, where they just delegate with `f compose g`. I'm not merging them into one declaration or renaming them, because the generated code calls them by that name. Those wrappers need only the pairings the callers use, which are probably Lens–Lens, Lens–Prism and Optional–Lens. I should check that no generated code needs the Optional–Optional or Optional–Prism pairs as free functions.

For the annotation I add `annotation class zoom(val name: String = "")`. It gets `@Target(CLASS)` so the compiler rejects it anywhere but on a class. It gets `@Retention(SOURCE)` because nothing should read it reflectively at runtime. It is probably meant as a marker for source-level lens generation, and I'll say in its doc that it is absent at runtime. The lowercase name matches the package, so users will import `zoom.zoom`. That is unusual but is the name they must write. The `name` parameter defaults to empty, so a bare `@zoom` works. I need imports for `AnnotationRetention.SOURCE` and `AnnotationTarget.CLASS` at the top.

There are edge cases to keep in mind. Infix precedence is lower than arithmetic but higher than comparison and elvis, so mixing `compose` with `%` and `rem` in one expression may need parentheses. Overload resolution for `x compose y` picks by the static types of both sides, the same as the method call. A Lens of Record composed through an Optional must stay Optional. Elsewhere the state `metaData` lens loses the nullable value type, and the `getJson` helper becomes a `json` property. Call sites for both still need a look.

Tests should pin down several things. `a compose b` must give the same get and set as `a.compose(b)` for every pairing. Composing through `RecordZoom.name`, `path` and `duration` must set only that field and keep the others. An Optional receiver with an absent Record must read null and return the input unchanged on set. The composed name must join the outer name with the inner one from its ':' on. The two-argument `compose` wrappers must agree with the infix form.